The WebView's local file client serves any request whose URL has the expected scheme and contains the marker string, reading whatever path the URL gives. Because the path is used as-is, a URL can point through to files outside the folder that the marker names. Only files that actually sit inside that folder should be served. Anything else should fall through unhandled.

Today `LocalFileWebViewClient` checks the scheme and whether the full URI string contains the marker. It then builds a `File` from `url.getPath()` and returns a `WebResourceResponse` over a `FileInputStream`. It only catches `FileNotFoundException`. Nothing ties the resolved file to the folder named in the path, so segments like `..` or links can lead anywhere on disk. My plan is to find where the marker sits in the path and take everything up to the end of the marker as the base folder. I compare canonical paths and require the file's canonical path to start with the base's canonical path plus `File.separator`. Canonical resolution handles both `..` and symlinks, which a plain string check on the raw path would miss. The trailing separator stops a sibling folder whose name merely begins with the same text from matching. It also means the base folder itself is never served.

`getCanonicalPath` throws `IOException`, so I widen the catch to that, and the import changes to match. `FileNotFoundException` is a subclass, so the stream failure is still covered. The current check looks at the whole URI, so the marker may appear only in the query or fragment. In that case `indexOf` on the path returns -1, and I skip serving rather than crash on `substring`. Tests should confirm four cases: a file inside the folder is served, a `..` path that escapes is not, a sibling folder with a shared name prefix is not, and a marker only in the query is not.